In the footer component, the local holding the activity after the cast to HomeActivity is called `parent`. That suggests a view or fragment parent, not the activity. Give it a name that says what it holds, with no change in behavior, as part of a wider pass on misleading local names.

In FooterComponent there are two places, the mutation's `success` callback and the `else` branch, that cast `activityContext` to HomeActivity. If the cast fails they return early. If it works, they call `hideLoadingDialog()` and then `onBackPressed()` on it. Both store the cast result in a local named `parent`. In Android code that name usually means a parent view or hosting fragment, so a reader can miss that it is the activity. I'll rename it to `homeActivity` in both spots and keep the cast, the early returns, and the call order exactly as they are. That includes the `else` case, where `loading` stays true if the context is not a HomeActivity, as the existing comment says.

I'll keep the two blocks inline rather than pull them into a shared helper. A helper would change the structure and possibly how `return@mutate` and a plain `return` behave, while this is only a naming cleanup. It fits the same pass that renames `editTextState` and `nLocation` in other files. No test should change, since behavior is the same. A compile and the existing tests are enough.